The job acceptance checks in QueueDataLoader and TestQueueDataLoader compare the job's data type against a bare literal 16. Nothing at that spot says this means an RTP file, which makes the rule hard to read and easy to get out of step with the project's shared file-type definitions. Both loaders should state the RTP check by name, with acceptance behaviour unchanged.

In QueueDataLoader, isAcceptable reads JobDataType (it throws if that is missing) and computes acceptable_color_type, acceptable_sep_mask and secured. It returns true only when fileType == 16 and the other conditions hold. TestQueueDataLoader has the same literal in its own isAcceptable, without the secured check. The 16 stands for RTP. The jobprogrammingapp Constraints.IFileTypes interface already names file types, so I will compare against IFileTypes.FILE_TYPE_RTP in both loaders. I prefer this to a private constant in each class: it keeps one source of truth and uses a name readers of the other module will recognise.

This only works if FILE_TYPE_RTP really equals 16, otherwise acceptance silently changes. I still need to confirm its value and confirm this module can import that package. I will add the import in both files and update the Javadoc to say "RTP (16)". The rest of isAcceptable stays as it is. A test should check that a job with JobDataType 16 and default colors and separations is accepted, and that other data types are rejected.